The top bar's composable copies `formatUre`, `formatDneva` and `formatDatuma` into local variables with meaningless names (`s`, `s1`, `s2`) just before the layout and then uses only those. This makes the day/date label and the time text harder to read and review. Please tidy this so the text reads directly from the named values, with no change to what is displayed.

Right now the composable assigns `formatUre` to `s`, `formatDneva` to `s1` and `formatDatuma` to `s2`. It then builds the label as "$s1, $s2" and shows the time with `s!!`. The aliases add nothing: they are read once each, are not transformed, and their names hide which value is the day, the date and the time. A reader has to jump back to the assignments to know that `s1` is the day name. I drop the three locals and interpolate `formatDneva` and `formatDatuma` straight into the label, and pass `formatUre!!` to the time text. The nearby comment that talks about `formatUre` being unwrapped then matches the code literally.

This is a pure readability cleanup. The rendered strings, colors, weights and typography stay the same, and so does the non-null assertion on the time. Any change to null handling would be a separate question. Nothing else refers to `s`, `s1` or `s2`, so no other code needs to change. A screenshot or compose test that checks the label reads "day, date" and the time text matches the given value would confirm the output is unchanged.